In the sport-earn screen, the list index of an item is passed around under the name `code`. This is in the item click callback, in `refreshItem`, and in the loop in `refreshAllItems`. The name reads like an error or status code, especially since the click listener is an `ErrorCallback` with an `onCode` method, so the code is harder to follow than it should be. I want the index to be named for what it is, a position in the item list. Behavior must stay exactly the same, and the comments should stay consistent with the new name.

At the moment, the adapter's click listener is an anonymous `ErrorCallback`. Its `onCode(int code)` gets the tapped index and uses it to look up `sportEarnInfo.getList().get(code)`. Based on the item's status, it calls `beginSportGame`, `watchAdToSpeedUp(code)` or `showAwardDialog(code)`. `refreshItem(int code)` reads `itemList.get(code)` and, for status 1 or 2, assigns `selectedIndex = code`. `refreshAllItems` counts `code` up from 0 while it walks `itemList`. In every case the value is a list index. The name `code` comes from the callback interface, and it hides that the value is an index.

I only rename the parameter and locals to `position`. I leave `ErrorCallback` and `onCode` alone. Changing the interface or adding a dedicated item-click listener would probably reach into the adapter and other callers, and I would have to check those first. A parameter name in an override is local to that override, so renaming it needs nothing elsewhere. The comment near the countdown in `refreshItem` says the tick uses `selectedIndex`, "not code", which has been set to code below. I update it to say `position`, so that it still matches the assignment `selectedIndex = position` later in the method.

There are no edge cases beyond getting every use. The anonymous class and the loop counter must both refer to the renamed variable. If one is missed, the code fails to compile; it does not fail quietly. Status handling does not change: status 0 starts the game, 1 speeds up and 2 claims in the click handler, and `refreshItem` still does nothing for other statuses. The countdown still sets status 2 on `selectedIndex`.

Since nothing changes at runtime, a test only needs to confirm that behavior is unchanged. Tapping an item with status 1 should still set up the speed-up for that position. Refreshing all items should still leave `selectedIndex` on the last item with status 1 or 2.